In Payments Monthly, pressing Enter on a month row does nothing. The user expects it to open that month's payments, so they can go from a monthly total to the vouchers behind it. Without this they have to open the payments list and set the dates by hand.

Utils__PaymentMonthly already has an Enter handler on the table. It takes the selected row and reads getDatFrom and getDatTo from mList.get(row), which relies on the table order matching mList. Then it stops, so the key press has no effect. What is missing is the step that opens something with that range. The payments viewer, Payment_ViewAll, only builds with its default dates and has no way to accept a period. So I am giving it a constructor that takes from and to, sets dateFrom and dateTo, and calls utils.LoadDatewise. That is better than opening the default view and poking its date fields from the monthly utility, because the viewer keeps charge of its own loading.

In the handler I open the viewer through WindowOpener(frame).OpenDown, the window opener from uiAction.win. The frame's description and footer also need to tell users that Enter opens the month. One edge case is a filtered table. The row index from the view may then not match mList, and the existing comment assumes it does, so that needs a look. A test should press Enter on a month and check that the viewer's dates equal that month's from and to values, and that the listed vouchers fall inside that range.